The version 7 database migration leaves vehicle rows wrong. For each stored vehicle it writes only an identifier into the serialized vehicle column instead of the whole vehicle. It also looks the row up by license plate compared against the VIN column, so it usually updates nothing or the wrong row. After migrating, each row should hold the rebuilt vehicle, fully serialized, and be matched by its own VIN. The migration also has to compile against the factory's current vehicle type.

Right now `MigrateToVersion7` reads each `DbVehicle`, deserializes its JSON into `VehicleData` and rebuilds it through `vehicleFactory.createFromRemote` with `A4AStatus.NONE`. It then writes the result back wrongly. `vehicleSerialized` receives `connectedVehicle.getIdentifier()` rather than a serialization of the vehicle. The `where` clause compares `DbVehicle_Table.vin` with `getLicensePlate()`, which only matches by accident. The column holds Gson JSON everywhere else, so the fix is to store `new Gson().toJson(connectedVehicle)` and match on `getVin()`. The VIN is the key the row was loaded under, and the model carries `vin` directly. The factory interface `ConnectedVehicleFactory2` now returns `ConnectedVehicle`, and `A4AStatus` is nested in it, so the imports and the local variable type move from `ConnectedVehicle2` and the old A4A package to `ConnectedVehicle`. Rebuilding every vehicle with `A4AStatus.NONE` stays as it is.

One edge case needs care: rows whose stored JSON has a VIN different from the row's `vin` column would still miss. It is probably worth checking whether that can happen. A test should seed a database with several vehicles and run the migration. It should then assert that each row's `vehicleSerialized` deserializes back to a `ConnectedVehicle` with the same VIN and `A4AStatus.NONE`, and that every row was updated, not just ones whose plate happens to equal a VIN.